Several activities and adapters still wrap findViewById calls in explicit casts, such as casting to Toolbar. The casts are redundant with the generic findViewById from the current AndroidX/SDK, and lint flags them. Clean them up so the code is tidier and lint stays quiet, with no change in behaviour.

In SocialOrganizationSearchResultActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. findViewById is generic and infers its return type from the target, so setSupportActionBar's parameter type is enough and the cast adds nothing. I drop the cast and the now-unused androidx.appcompat.widget.Toolbar import. The rest of onCreate, including setDisplayHomeAsUpEnabled and the queryText extra, stays as it is. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast.

The same pattern shows up in SocialOrganizationsListActivity, MyAssociationsActivity and SocialOrganizationPageActivity, and the adapter view holders also cast to TextView, LinearLayout and ImageView. I'll clean those together so the codebase stays consistent. I'd rather do that than suppress the lint warning. No new test is needed. A build plus a quick launch to check that the toolbar and the up button still appear is enough.